When the edit screen launches the camera, and when the filter screen shares an image, the app passes other apps plain file:// URIs. Newer Android versions refuse to let these leave the app. Both flows should hand other apps a content URI they can read or write, and the camera-capture test should keep passing under that contract.

EditActivity puts outputFileUri straight into the "output" extra of each camera intent. The capture test in EditActivityTest relies on that: it reads MediaStore.EXTRA_OUTPUT, opens a FileOutputStream on output.getPath(), writes a 400×200 PNG, and gives ShadowBitmapFactory width/height hints keyed on that same URI. Once the activity passes a FileProvider content URI built on getPackageName() + ".fileprovider", getPath() is a provider path and no longer a real file. So the test has to write through edit.getContentResolver().openOutputStream(output), the way a camera app would.

The hints must stay on the URI the activity decodes after the result comes back. That is probably still the file URI it keeps for itself, not the content URI it handed out, so I key them on Uri.fromFile(new File(edit.getExternalCacheDir(), " img.jpg")). I still need to check that this name, leading space included, matches what EditActivity builds. The provider authority and its path configuration also have to be declared and must cover the external cache dir. The test should pin down that a write through the provided URI lands in the file the activity reads, and that the image shown has the expected size.